Several route tests walk the same path by hand. They go from the hub to the Brza Potjera movie details through the Movies screen, or to the Luda Kuca series details through the Series screen. The catalog test, the player test and the library test each keep their own copy of these steps and of the catalog lookup. A change to the path then has to be made in every copy. The tests should share one way in.

RoutesCatalogTest looks up the CatalogRepository inline from `component.catalogRepositoryProvider` in each test. It opens Movies or Series before that lookup, then waits for the category and for `catalog.syncStates` to be empty, and clicks through to the details. PlayerRouteTest has a private `catalog` getter and a private `movieDetails()`, and repeats the series walk inline. LibraryRouteTest has its own `catalog` getter and repeats the movie walk. The copies already differ. The series check waits on "Pocetak" in one test and "1. Pocetak" in another, and the library walk stops before it waits for the plot text.

All three extend RouteWalk, so I'll put a public `catalog` getter and `movieDetails()`/`seriesDetails()` there and remove the local copies. Moving PlayerRouteTest's private helper up to the base is simpler than making the other tests depend on it. The series helper has to wait for "1. Pocetak" as well as "Komsije", because the player test clicks "1. Pocetak" next. The library test will now also wait for the plot before it looks for "Add to favourites", which should be harmless. The search test in RoutesCatalogTest uses `catalog` too, so its local lookup goes and it uses the inherited getter. After that, the catalog, player and library tests should pass as they did before.